The events page for restaurant reservations no longer matches the shared compose helpers and alert-handler API that the other screens are moving to, so it falls out of step with them. It should build against them again, keeping the loader overlay and conditional dialog working as before.

Today the view reads the dialog's visibility as a property, `currentDialog.isVisible`, inside `dialogContent?.let`. It then hands the dialog to `alertFromHandler`. It also imports `AnimatedLoaderOverlay` and calls it with `isLoading` after the column. Most of the other screens in this migration now call `isVisible()` on their alert handlers as a function, and the same must happen here, so the dialog check becomes `currentDialog.isVisible()`. The logic does not change: a null `dialogContent` shows nothing, and a dialog that reports itself hidden is skipped.

For the loader, other screens switch to the lowercase `animatedLoaderOverlay`. Here I add that import but keep `AnimatedLoaderOverlay(isLoading)` as the call, so I keep its import as well. I still need to confirm that both names resolve in `app.ui.compose`, and that the two imports don't clash. A test should pin down that the alert renders only while `isVisible()` returns true, and that the overlay follows `isLoading`.